The Banner carousel does not build against the RollPagerView library. It imports a `pager.ScreenUtils` helper and overrides `setHintView` with a `pager.PagerHintView` parameter. Its inner ColorHintView overrides methods named `b()` and `c()`. None of these match what the library's `RollPagerView` and `ShapeHintView` declare, so the overrides never bind and compilation fails.

Banner should compile against the real library API and keep its current look. The active dot is a white rounded 11×6 dp pill, and inactive dots are translucent white 6×6 dp circles. This lets the home carousel ship again.

Banner extends `RollPagerView`. It forces its own hint by overriding `setHintView`, which ignores the argument and always installs a `ColorHintView` with `#ffffffff` and `#60ffffff`. That hint extends `ShapeHintView` and builds two `GradientDrawable`s. The focus one is 11 by 6 and the normal one is 6 by 6, both with a corner radius of 3, and every size goes through `ScreenUtils.dp2px`. The trouble is the signatures. `pager.PagerHintView`, `b()`, `c()` and `pager.ScreenUtils` are not names the `com.jude.rollviewpager` types expose. Because the methods carry `@Override`, javac rejects them outright.

I'll bind to the library's own surface. `setHintView` takes `com.jude.rollviewpager.HintView`. The two drawable factories become `makeFocusDrawable()` and `makeNormalDrawable()`, which is what `ShapeHintView` calls when it draws the dots. The dp conversion moves to the library's `Util.dp2px`. One alternative is a local `ScreenUtils` shim in a `pager` package, but that keeps a second helper that duplicates one the library already ships. Dropping `@Override` to get it compiling would be worse. `ShapeHintView` would then never call the methods, and the dots would silently disappear or fall back to defaults. The colours, sizes and radius stay exactly as they are, and so does the javadoc except for the renamed references.

Other call sites that import `pager.*` probably need the same treatment, and I should check whether the `pager` package can be removed afterwards. I also need to confirm that `Util.dp2px` takes `(Context, float)` and returns an int, as used here. A test should build a Banner and check two things. The installed hint view should be a `ColorHintView`, even when `setHintView` gets null or some other view. The focus and normal drawables should report intrinsic sizes equal to 11×6 dp and 6×6 dp converted for the device density.